The presenters' reference to their attached view is being renamed across the app. This announcement submit listener still reaches the view through the old name, so it would break once the rename lands. It needs to keep hiding loading, showing error messages and setting the title exactly as before.

Today `AnnouncementSubmitListener` talks to the screen through `presenter.view`. It uses it to call `hideLoading()` from `setLoading` no matter what the flag is. It casts it to `AnnouncementView` to call `showMessage(errorCode)` for the three announcement error codes. It calls `setTitleRes` with the result from `onData`. The presenter's view reference is probably being renamed to `mCallback` in a shared base. Sibling subscribers such as `RestaurantStatusCallback`, `CityListCallback` and `ContactNumberCallback` are switching the same way, so this listener has to follow. I could keep a `view` alias on the presenter instead, but that would leave two names for one thing. A plain rename keeps everything consistent.

Behaviour should not change. The cast to `AnnouncementView` stays, and so do the forced cast of the result to `Number` and the `onCancel("announcement_submit_edit")` analytics call. Other listeners of `AnnouncementPresenter` probably need the same rename, which still needs a look. A test should check three things. Loading is hidden for both true and false. Each listed error code reaches `showMessage` and returns true. Data sets the title id and logs the analytics event.